The call view never shows the small picture-in-picture window. Its 300x420 position, near the right edge and 360 down, is worked out but never attached to anything, so nothing appears there and there is nothing to drag or resize. The small window should be visible in that spot, and a user should be able to drag it and resize it by its edge.

Right now the view-creation code builds a FrameLayout.LayoutParams of 300x420, sets leftMargin to getScreenWidth() - 380 and topMargin to 360, and then drops it. Nothing in the frame uses it. The onTouch handler already has the move and edge-resize logic with its bounds checks, but no view is listening, so that logic is dead in practice. The fix is to create the little window and attach it with those params. I'll add a SurfaceView with a dark grey background so it can be seen before any video arrives, and put a plain View on top of it at the same params to receive touches through this::onTouch. I'm keeping the touch layer separate rather than putting the listener on the SurfaceView, because it keeps input away from the surface and gives onTouch a normal view to move. This probably relies on the handler keeping both views in step, and that needs a check. The margin math still depends on themedReactContext being set first.

The test should mount the manager and read viewLittle and surfaceViewLittle, so both need to be reachable from the test. It should check the starting position (screenWidth - 380, 360) and the 300 width and 420 height. It should then send real touch events: a drag from the middle stops at -20 and 160, and a drag on the right edge widens the window up to screenWidth + 20 and narrows it to no less than 240. It should also check that the surface follows the touch layer. A fixed qualifier for the screen size keeps these numbers stable.